Opening some albums in the video screen breaks today. If an album's videoType is an empty string, every place that turns it into a number fails: the episode list, the source grid, the player-type choice and the view/play stats reporting. If an album has no play sources at all, the screen still tries to build a player. Both kinds of album should open normally. The empty-type album should play and let the user switch episodes from the source grid and from the episode dialog. The no-source album should show its details with the tip "播放源为空，请联系管理员", show no player, and close on back.

At present the empty videoType fails in several places. VideoActivity.refreshAfterLoad calls Integer.parseInt on videoType whenever it is non-null. The episode adapter in VideoInfoFragment and both switch sites in VideoInfoSourceFragment also call Integer.parseInt on it. VideoPlayerFragment and EpisodeDialog run it through Integer.parseInt for EnumVideoType.getString. An empty string throws NumberFormatException in every one of these places. Separately, the load callback in VideoActivity calls showPlayerFragment unconditionally after refreshAfterLoad. It also falls through after the "内容为空" toast when the data is null, so it goes on to use a null album.

I want empty to mean NONE, value 0, everywhere, and I keep rejecting other non-numeric text as before. The playType branch already treats "" as absent, so refreshAfterLoad should guard videoType the same way. The layout switches map "" to 0. For stats reporting, I use the EnumVideoType.getString overload that takes the raw string and a fallback of "". I would rather not add a generic try/catch, because it would hide genuinely bad data.

For an album without sources, playSourceModel presumably stays null after refreshAfterLoad. I'd probably confirm that the "播放源为空" toast also comes from that path. When it is null I show only the info fragment. That leaves videoPlayerFragment null, so finishByPlayerType's OBRILOR branch must treat a null player as ready to finish. Otherwise back would throw. I also return early after the null-data toast.

The test saves fixture data with album 0's videoType set to "" and album 1's sourceList emptied. On the first album it should check:
- playback starts on e1001a01;
- picking the third cell in the source grid plays e1001a03;
- picking the fourth item in the episode dialog plays e1001a04. That exercises the adapter, the grid and the dialog's stats call.

For the bare album it should assert:
- the latest toast is the empty-source tip;
- no VideoPlayerFragment is attached;
- a BACK key event leaves the activity finishing.